CompositeCallbacks and the code around it still refer to types by opaque short names such as k5.l_2, l5.f_2, w5.f_2 and w5.c_2. That makes the SMS-retriever binder call in accept hard to follow. These types should carry names that describe what they are, so people can read and review the code without tracing every reference, and behaviour must not change.

In accept, CompositeCallbacks casts the artifact to w5.e and holds it as an l5.f_2 client. It gets the service from q(), wraps the h6.TaskCompletionSource in a w5.f_2 binder callback, writes the ISmsRetrieverApiService interface token, reads a stub marker from w5.c_2.a, and writes the callback as a strong binder. The class also implements k5.l_2. None of these names says what the type is, and that is the whole problem. From its use here, l5.f_2 is a remote service client, w5.f_2 is the SMS retriever callback that completes the task, w5.c_2 holds transaction constants, and k5.l_2 is probably a crypto engine factory, given the Mac import.

I rename the types themselves rather than adding aliases or comments, because the same opaque names appear in many other files. Those are being renamed in the same effort, and every declaration and reference has to move together. The interface token string must stay exactly as it is, since the remote stub rejects any mismatch. A compile of the whole project is the real check. An existing test of the retriever call, if one exists, should still pass without changes.